The game's source is full of misspelled and cryptic identifiers: a buffer code spelled "TIRGET", methods whose names misspell "symbol", a board-size field called `nbR`, loop variables named `TMP`, a board parameters field spelled "palams", an animation counter spelled "weit", and similar. They make the AI and board code hard to read and search, and the misspellings spill into comments and callers. All of these should be given correct, descriptive names across the player, board, cell and winning-line classes. Gameplay, AI choices and animations must behave exactly as they do now.

The player class keeps a scratch array, `cellBuff`, filled by `cellBuffInit` with three codes: `BLANK` for an empty cell, `OTHER` for a cell of some other colour, and `TIRGET` for a cell of the colour under test. The win check and the near-win check both mark the candidate index as that code and then walk all eight directions from every such cell, counting runs against `MainBoard.numberForWin`. The walk cursor is called `TMP`. In the capture-style search, `TMP` also holds the cell just beyond a matching neighbour, which is the one that gets the symbol and is stored in `lastIndex`. The same name stands for two different ideas, and neither says what it holds.

None of this is a logic bug. The problem is naming. "TIRGET" is a misspelling of target. `getSyimbolImage` and `setSimbolCPU` misspell symbol in two different ways, so a search for "symbol" misses both. `nbR` and `nbT` in the cell class say nothing about what they count. In the cell constructor they are set from `MainBoard.cell_h` and `MainBoard.cell_w`, so the clearest names are a row count and a column count. The other classes have the same kind of issue: `palams` in the board, `action_weit` in the cell and the winning line, `issueBorad` in the winning line, and the board constructor's `com` parameter and `ii2` column index.

I will only rename, with each identifier and every reference to it changed together. I am not restructuring `aiLevel07` and `aiLevel06` along the way, even though their corner logic is duplicated. Merging them would turn a pure rename into a behaviour change, and then it could not be checked by inspection. For the two `TMP` uses I pick different names: `runIndex` for the walk in the win checks and `beyondIndex` for the cell past a matching neighbour. Each name then describes its own purpose. The comments that repeat the old spellings, such as the note that the symbol must be built after colour and symbol are set, get the new names too.

One thing needs care. The corner checks use the field that becomes `rowCount` as the length of a row, so `rowCount - 1` is the top-right corner and `cells.length - rowCount` is the bottom-left. That field holds `cell_h`, while a row's length is really `cell_w`. The two are equal only on a square board. The rename leaves the arithmetic untouched, so behaviour stays the same. I will write the square-board assumption into the corner comment so it is visible rather than hidden behind an opaque name.

Other code has to move with these renames. `setSimbolCPU` is public and `MainBoard.CPUturn` calls it. `MainBoard.palams` is public static, so anything else that reads it needs a look. `Cell.nbR` and `Cell.nbT` are public statics used from the player and possibly from elsewhere. `action_weit` is a public field on the cell, so I need to search the whole project for every one of these names, not just the files I am editing. Because this is Java, any reference I miss will fail to compile, which works as a useful net here.

Since behaviour must not change, a build plus a few targeted checks is enough. On an empty 3×3 board, the corner-taking AI levels should still pick only indices 0, 2, 6 or 8. The win check should still report a three-in-a-row once the candidate cell completes it. The near-win check should still fire with two adjacent same-colour cells when `numberForWin` is 3. The cell animation should still step through its frames and then settle as before.